The main screen needs a new 优惠商城 (discount mall) page, both as a swipeable page and as a tab, placed between contacts and the discovery page. Today each page hosted by the main screen runs twice, once for the pager and once for the tab host, so the two copies can drift apart and waste resources. Separately, the 专线电话 contact group is deleted and rebuilt on every update call, even when the server's number list has not changed. Each page should run as a single instance, and the group should be rebuilt only when a newer version arrives.

Right now onCreate builds its own LocalActivityManager, calls dispatchCreate on it, and initView starts DialActivity, ContactsActivity, DisActivity and MySelfActivity through it under the ids "DialActivity", "ContactsActivity" and so on. But VIVOActivity is a TabActivity, and the tab specs built with buildTabSpec carry the same intents under tags such as "dis_tab". The TabHost starts those intents through the activity's own manager, so every page exists twice: one copy whose decor view sits in the pager and one copy owned by the tab host. Anything done to one copy, such as state or event handling, never reaches the other.

The fix is to stop creating a private manager and take getLocalActivityManager() instead. Then I start each pager page under its tab's tag, so the tab host and the pager both look up the same record in one manager. I don't call dispatchCreate myself any more. The activity group's own onCreate already does that for its manager, and it has run by the time initView runs. Keeping a second manager and trying to sync the two would only work around the duplication rather than remove it. The tags have to match exactly: "dial_tab", "mtxl_tab", "myhsc_tab", "dis_tab" and "more_tab". "dis_tab" and the new "myhsc_tab" are visible in initTab, but I still need to check that the dial, contacts and MySelf tabs really use "dial_tab", "mtxl_tab" and "more_tab" with the same intents. If a tag or intent differs, the manager probably starts a fresh instance and the duplication comes back for that page.

For the new page I add mYHSCIntent for YouhuishangchengActivity, start it at pager position 2, and add a "myhsc_tab" spec with R.string.bar_yhsc. For now the tab reuses R.drawable.more as its icon. This shifts DisActivity to 3 and MySelfActivity to 4. The comment says every setCurrentItem call depends on this order, so each onCheckedChanged branch and any page-change listener that maps positions back to radio buttons has to be updated. The layout probably also needs a button for the new page. Dial stays at 0, so the initial check of the dial button still moves the pager to 0.

In updateCallBackNumbers, setting Common.iCallbackNumberVer to 0 before the thread starts means any positive numberVer passes the version check. As a result the group is rebuilt on every call. Dropping that reset restores the intended behaviour: rebuild only when the server version is newer than the recorded one. Because the version is recorded only when batchAddContact returns non-zero, a failed or empty write leaves the old version in place, and the next call with the same version still retries. The same reset sits in DashBoardActivityOld's copy of this method and goes there too.

A test should check that the tab and the pager resolve to the same activity instance for each tag, for example through manager.getActivity(tag). It should also check that pager positions 0 to 4 line up with the right checked buttons, including the new page at 2. Finally, it should check that two calls with an unchanged numberVer leave the contact group untouched, while a higher numberVer rebuilds it.